Several methods copy fields or enum constants into local variables that merely shadow or alias them, for example `reset()` in MenuPresenter re-declaring `primaryAdapter` and `secondaryAdapter`. This clutters the code and makes readers wonder whether the copies matter. They should go, with behaviour unchanged.

In `reset()`, MenuPresenter declares `TextSectionAdapter primaryAdapter = this.primaryAdapter` and does the same for `secondaryAdapter`. Each local shadows a field of the same name and is used only to read the count, clear `items` and send the notifications. The copies add nothing. The method does not reassign the fields, so going straight through the fields does exactly the same work. The comment explaining why the count is read before clearing still applies and stays where it is.

The same pattern appears in other places: `imageLoader` copies in the adapters' `onBindViewHolder`, `inflater`/`tableInflater` in ContactDetailsBinder, and enum-constant locals in DetailSection and MapPlace. I am cleaning those up at the same time so the style stays consistent. Behaviour is unchanged, so the existing adapter and reset tests should still pass. A test worth keeping verifies that `reset()` leaves both adapters empty and reports the removed range using the count from before the clear.